Cloud-file comment and reply calls go through a catch-all media manager on `TransferClient`, even though cloud-file operations now have their own API entry point. The reply list screen should load and post replies through that cloud-file API, so its calls match the rest of the app.

Right now `ReceiveListActivity` calls `TransferClient.getInstance().getMediaManager()` for two things. `loadReplies` calls `listReplies(fileId, comment.getId(), ...)`. The send path calls `addReply(fileId, comment.getId(), comment.getId(), content, ...)`. The other call sites are moving to role-specific accessors: cloud-file work to `getCloudFileApi()`, collects to `getCollectManager()`, meetings to `getCallManager()`. This screen would be left as a straggler on the old manager, which probably won't keep those methods.

The smallest correct fix is to swap the accessor and leave everything else alone. That means the same arguments, the same `HttpCallback2<RspReceives>` and `HttpCallback<String>(this)` callbacks, the empty-content toast guard, and the `replied = true` flag. I still need to confirm that `getCloudFileApi()` exposes `listReplies` and `addReply` with identical signatures, so this compiles unchanged. A test should cover two things: loading fills the adapter from `getReplylist()` and handles a null response, and a successful reply sets `replied`.